Dialogs across the app are built through a confusing set of wrappers in the dialog helper file: CompatAlertDialog.AlertDialogBuilder, AppDialog/AppAlertDialog/BaseDialog.PermissionDialogBuilder, typealiases, and TtsMessageDialog. All of them are just androidx's AlertDialog.Builder under another name. Callers should build dialogs with the standard builder directly. This makes the code easier to read, and dialogs should look and behave exactly as they do now.

In MainActivity, the source picker and the DEBUG message dialog are built with AlertDialogBuilder, imported from unnamed.CompatAlertDialog. That function only returns AlertDialog.Builder(context). The other helper objects (AppDialog, AppAlertDialog, BaseDialog) and the typealiases PermissionDialogBuilder and CategoryDialogBuilder are the same thin layer, and TtsMessageDialog is a Builder subclass that adds setDialogTitle/setDialogMessage. The names suggest different behaviour where there is none. "PermissionDialogBuilder", for example, is used for progress dialogs in the export and search tasks. I could merge them into one wrapper, but that keeps an indirection that does nothing. Using androidx.appcompat.app.AlertDialog.Builder directly is clearer and behaves identically.

Here I swap the CompatAlertDialog import for the androidx AlertDialog import and change the two call sites. The setTitle, setSingleChoiceItems, setMessage and show calls stay as they are. Once the wrappers are deleted, every caller has to move over in the same change, or the build breaks. That covers the chapter tasks, GlobalSearchFragment, OfflineChaptersActionModeCallback (which imports a separate dialog.AlertDialogBuilder), and the SettingsActivity users of TtsMessageDialog, which still need a look. dismissSafely stays. A test only needs to confirm that the project compiles and that the source picker and DEBUG dialogs still show with the same title and items.